Two problems in the Logback-backed logger. Messages logged at OFF (and probably ALL) reach the underlying logger with a level number outside SLF4J's range, so they are not written as expected. Messages at OFF should be written as the most severe level, ERROR. Also, the pattern rewrite that gives a bare %d a second-precision date format corrupts conversion words that start with %d, such as %date and %dd. Those words must be left as they are.

In log(), the Logback level is converted and then passed to internalLogger().log() as toInt() / 1000. That only works because INFO is 20000 in Logback and 20 in SLF4J. It breaks for levels that are not a plain multiple. OFF becomes a huge number and ALL probably a negative one, and neither is a location-aware level. I'd rather not keep the arithmetic. Logback's Level.toLocationAwareLoggerInteger maps TRACE through ERROR straight to SLF4J's 0–40. It has no value for OFF, so I send OFF on as ERROR, the highest level, before converting. I still need to check what convertLevel returns for ALL and confirm it lands on a level toLocationAwareLoggerInteger accepts. The test should log at ALL and OFF next to the existing calls and expect "off" in both the printed output and the file. "all" must not appear in either.

Separately, the pattern normalisation replaces every "%d" with "%d{yyyy-MM-dd HH:mm:ss}" when no "%d{" exists. That turns %date into a date followed by "ate", and does the same to %dd. A negative lookahead for a lowercase letter after %d limits the rewrite to the bare token. Any %d{...} in the pattern still suppresses the rewrite entirely. I'll extend the comment to say this.